The ghost entity's code carries casts that do nothing, such as casting a registry lookup result to Biome or SoundEvent when the lookup already returns that type. The same noise is spread across several other entity, armor and recipe elements. Strip these casts so the code reads plainly and stays consistent across the mod. Spawning, sounds and other behaviour must not change.

In the ghost element, `init` builds its spawn-biome array by looking up "upsidedowndimensionmod:upsidedownbiome" through `Biome.field_185377_q.func_82594_a` and casts the result to `(Biome)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `(SoundEvent)`. These registries are probably typed to their element, so the lookup already yields a Biome or SoundEvent and the cast only adds clutter. I delete each cast and leave the lookup and its argument untouched. Because a redundant reference cast is a no-op at runtime, the weight of 20, group sizes of 3 to 30, and the portal-ambient and blaze hurt/death sounds all stay the same.

I make the same cleanup in the other elements so the style is uniform: the demogorgon variants, herobrine, the bloody steel armor material and item suppliers, the creative tab icon, and the smelting recipe. There, primitive casts like `(int) (1)` and `(float) 3` become plain literals, such as `3f`. If a registry lookup turned out to return a raw or wider type, dropping a cast would fail to compile, so a clean build is the real check. Beyond that, there is no new behaviour worth a test.